The ad tracking and splash code still sends its statistics events through the old device-level logger. Those events, including ADX_ITEM_CLICK from the click tracker, should go through the project's newer statistics logger, so that all ADX events are reported through the same pipeline.

ClickTracker.report() calls super.report() to ping the URLs. It then logs ADX_ITEM_CLICK with a "psId" key. The psId comes from statisticsData, or is empty when statisticsData is null. The call goes to StatLogger from com.syronix.imp.device. The splash classes (AdxSplashAd, AdxSplashItem, AdxSplashView, AdxImageLoader) use that same logger, so I'm moving all of them together. I'm not adding a wrapper or keeping StatLogger as a shim. The new app.stat2.StatisticsLogger appears to take the same logEvent(name, key/value...) form, so every call site just switches the class and keeps its arguments.

The event name, keys, null handling, and ordering after super.report() stay exactly as they are. Whether StatLogger has other callers still needs a look before it can go. A test should check that report() sends ADX_ITEM_CLICK through the new logger with the given psId, and with "" when statisticsData is null.